Two things in the scripting layer are broken. BaoViet.callback fails on every call, while call with the same arguments works, so script steps that are meant to run as callbacks never run. Also, turning a parsed HTML node into a string never finishes once the node has a parent. Both should work, and tests should cover both.

In BaoViet, the constructors set dispatchFunc from the script's dispatch function, but dispatchEvent is never assigned. So callback dereferences a null function. Unlike call, it also never enters a Rhino Context. The script has one entry point, so the simplest fix is to point dispatchEvent at the same dispatch function. callback should then enter and exit the Context the same way call does. I'll put the exit calls in finally blocks in call, callback and both constructors, so a script error can't leave a Context entered. In HtmlParserNode.toJSONObject, the parent is serialised as a full object. That object lists its children again, each child serialises its parent, and the recursion never stops. I'll store only the parent's name instead. That drops the ancestor's data, which is probably fine; its other users still need a look.

The tests should pin down two things. First, callback("news_list", ...) returns a step whose next_function is news_list_parse, matching what call produces. Second, the text child of a parsed "<p>a</p>" serialises with parent "p" and data "a".